Pranha, the piranha-like mob, spawns in ocean and river as an ordinary land creature. That means it turns up on shore or on the sea floor alongside the land mobs, and not in open water with fish and squid. It should spawn as a water creature, placed in water.

Separately, the melee mobs don't actually hurt anyone. Baldi, Pranha and Unicycle Cat are meant to hit players, but a creature has no attack damage of its own, so their blows do nothing. Unicycle Cat also has no melee attack at all. These three should each hit a player for their attack damage.

Right now the MobsTest spawn check builds one expected string of the "everywhere" mobs for the CREATURE list. For ocean and river it splices "pranha 3-3" in after aiai, because MCreatorPranha registers itself with EnumCreatureType.CREATURE for those two biomes. The attribute test asserts with assertNull that every mob has no attack-damage attribute. Unicycle Cat's expected task line is only the wander set plus EntityAIHurtByTarget at 5, with nothing attacking.

The spawn problem is simple. A CREATURE entry in ocean and river gets placed like a land mob. The fix on the mod side is to register Pranha under EnumCreatureType.WATER_CREATURE and set its placement type to IN_WATER through EntitySpawnPlacementRegistry. Changing the creature type alone isn't enough, because placement is tracked separately, so both need to be set. The test then has to see two lists per water biome. I'll give the spawns helper an EnumCreatureType parameter instead of hardcoding CREATURE. For each of ocean and river, I'll assert that the CREATURE list equals the plain everywhere string with no Pranha, and that the WATER_CREATURE list is exactly "pranha 3-3". The helper still asserts a weight of 20 on every entry, which also covers the water entry. I also want a direct check on placement, using assertSame IN_WATER from func_180109_a on the Pranha class. Longwood forest keeps its insect splice but now passes CREATURE explicitly.

On damage, EntityCreature doesn't register the attack-damage attribute, and its own attack method deals nothing useful. One option is to make these mobs extend a monster class, but that would change their creature type, despawning and spawn lists, which is far more than I want. So in each of Baldi, Pranha and Unicycle Cat, func_110147_ax registers the attack-damage attribute after super. func_70652_k is overridden to apply that attribute's value as mob damage to the target. The registration has to come after super so the attribute map exists. Because the existing base-value setters are guarded by null checks, registering the attribute also lets those setters run where they used to skip.

Unicycle Cat needs an actual melee task. I'll add EntityAIAttackMelee at priority 6 in the task list, which makes its expected AI line the wander set plus ", 6 EntityAIAttackMelee" with HurtByTarget staying at 5 in the target list. Whether the AI string the test builds puts it in exactly that spot depends on how the formatter orders entries. It should sort or list by addition order. Since 6 comes after the wander tasks either way, the expected string should hold, but it's worth a quick look.

The assertNull on attack damage is now wrong for three mobs. I'll replace it with a membership check, so that attack damage is non-null exactly when the mob is baldi, pranha or unicyclecat, and null otherwise. That needs Arrays, and assertNull's import goes away. It pins that I didn't accidentally add the attribute to other mobs. The health and movement-speed assertions stay the same.

The behavioral check belongs in CombatTest. For each of the three mobs against a fresh player, I'll assert that func_70652_k returns true and that the player ends at 17. That probably means 3 damage from the configured base values, which I should confirm matches what each element sets rather than relying on a default.